In the comment notice activity, the two private methods called from onCreate have meaningless names (clear2 and isEmpty2) that say nothing about what they do. One sets up views and the other loads notices. Rename them so the setup order in onCreate can be read at a glance.

Right now onCreate calls clear2, which finds the EmptyProgressLayout, shows the loading state and configures the title layout. It then calls isEmpty2, which creates a SessionCache presenter and a CommentNoticeAdapter and sets that adapter on listView. Neither name describes its body. The comment in onCreate has to explain that the views must exist first because isEmpty2 sets the adapter, and that comment is only there because the names hide the dependency. I'll rename clear2 to initViews and isEmpty2 to loadNotices. I'll keep the call order and update the comment to use the new names. Merging the two methods would also hide the ordering, but it would blur view setup with data setup, so I'm keeping them separate.

Both methods are private, so callers can only be inside this class. I still need to search the file for any other calls to the old names before renaming. Behaviour doesn't change, so the test is just that the activity still compiles and opens. It should show the loading view first and then the list once the adapter is attached.